The Oscilloscope's queued channel jobs call static helpers with vague names (processChannel, applyChannelRange, updateChannel) that don't say which setting they apply. They should say plainly that they apply scale, range and filter through the base setters, as the other queued level and gain jobs do, so readers can follow the flow.

Today ScopeTask2 picks its work by mode. Mode 0 calls Oscilloscope.processChannel and then configureTrigger. Mode 1, under some conditions, sets bufferSize to 131072 and swapChannels, then calls applyChannelRange and sets blockSize and the buffer size code from the channel's range step. The default case calls updateChannel and then configureTrigger. These helper names hide that each one is probably a bridge into the base class's setScale, setRange or setFilter for that channel. Sibling tasks such as LevelTask and ChannelParamTask already use callSuperSet-style bridges.

I am keeping the static bridge rather than calling the owner's public setters. Those are probably overridden to queue this same task, so calling them here could loop back. The helper definitions in Oscilloscope need renaming along with every other caller. A test should confirm that each mode still reaches the same base setter for the right channel, that configureTrigger still runs after modes 0 and the default, and that mode 1 still sets blockSize after applying the range.